When a user is in one chat and opens a second chat on top of it, for example by jumping to another contact, a message that matches an active chat-effect keyword such as "Rain" no longer plays its animation in the second chat. It plays only in whichever chat was opened first. The effect should play in every chat screen the user sends from, including one stacked over another. The feature should not quietly stop working depending on how the user navigated.

The SVGA playback manager keeps static state tied to one activity: the activity, a container, the current `svgaView`, the views list, a queue and an executor. When a different activity asks for it, the manager calls `onDestroy()`. That shuts the executor down with `shutdownNow()` and clears the views, but it leaves `container` and `svgaView` pointing at the old screen. Nothing starts the manager up again afterwards. So the second chat probably queues effects on a dead executor, or on views that belong to the first chat. On top of that, `addSvgaView` adds the view with MATCH_PARENT params, which overrides the size it has just set for the gift type. It also never removes a view left over from an earlier play.

My plan is to fix this at the source rather than work around it in chat. On an activity switch, I call `get()` after `onDestroy()` so the manager reinitialises for the new screen. `onDestroy` drops the stale `container` and `svgaView` references. `addSvgaView` clears old views first and adds the new one with the params it actually set. The offer-then-maybe-play step and the poll-or-clear step both touch the queue and the playing flag from the executor. I wrap both in a lock on `infoQueue`, so a new effect cannot land between "queue empty" and "stop playing" and get lost.

The test uses one signed-in user and two contacts, with an active effect campaign and messages left. It sends the keyword in the first chat and waits for an `SVGAImageView` as the last child of `rl_chat_root`. It then pushes a second chat over the first, sends again, and expects the same in the new root. The campaign is ended in `finally` so it cannot leak into other tests.